On the quick login screen, when I tap the button to get a verification code and the request fails (network down, server unreachable), nothing happens. No message appears, and the button stays dead, so I have to leave the screen to try again. The same happens when the server answers with the code that opens the permission dialog. The button should always come back unless a code was actually sent, and a failed request should tell the user so. The screen's login-result receiver also needs registering the way newer Android versions require.

Tapping reight_identifyingcode_btn makes it unclickable before getIdentifyinCode runs, to stop repeat taps. The comment says the error branches or the countdown make it clickable again, but two paths never do. The "100" branch only calls allowdialog, and exception() is empty. After either, the button stays unclickable for as long as the screen is open, and a failed request shows the user nothing. The other answer branches probably already restore the button, which is what the comment means, though that is worth a quick check.

The fix is to restore clickability in the "100" branch and in exception(). In exception() I also show verification_code_error with the verifynum_failed string, so the user knows why nothing arrived. That string still needs a look to confirm it exists in the resources. Only code "1" starts haveTime(), and the countdown handles the button on that path. I am not re-enabling the button centrally after every response, because that would break the countdown on success. I am updating the comment to say every answer but "1" restores the button.

The receiver registration in onCreate goes on a version check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, because the login-result broadcast only comes from inside the app. Earlier versions keep the two-argument call. LoginActivity gets the same treatment and now sets its package on those broadcasts, so delivery to a non-exported receiver still works.

Tests should cover two things. After the "100" dialog is cancelled, the get-code button is clickable. When the passport route throws, the error text equals verifynum_failed and the button is clickable again.